Setting up the tab indicator line crashes on newer TabLayout versions. The reflective lookup of the internal tab strip field fails, so the field handle is null. The indicator width adjustment should keep working on both older and newer TabLayout versions.

Right now TabLayoutLine looks up a private field by reflection and keeps the result in tabStrip. It catches the exception from that lookup and prints it. Then it calls tabStrip.setAccessible(true) and tabStrip.get(tabs2) with no check. When the field name no longer exists, which is probably the case in newer TabLayout releases, tabStrip stays null. The setAccessible call then throws a NullPointerException before ll_tab is ever filled in.

I'll keep the reflective path for versions where the field still exists and only run it when tabStrip is non-null. When the field is missing, I'll take the strip straight from the layout as tabs2.getChildAt(0). In newer versions the strip seems to be the single child view. I'd rather not guess another private field name, since that is just as fragile. The child cast to LinearLayout is an assumption worth checking. A test should run the setup against a current TabLayout and confirm that ll_tab is non-null and that the dp-based margins reach each tab view.